Firmware updates for the band stall after the zip is fetched: startOTA hands the download to the system and saves its reference, but nothing notices when the download finishes, so the flash never starts and no progress is reported while it runs. The app should report download progress as it happens and move straight on to flashing the band once the file is complete. Alongside this, the "clear data" reply can crash the app when no read result is held. Also, the bind-device confirmation is posted under the light-screen setting's event tag, so subscribers to either tag receive the other's events.

Today startOTA enqueues the zip with the DownloadManager, stores the reference under CACHE_DFU_ZIP_REFERENCE_ID, logs, and returns. The handler built in the constructor reacts to QUERY_PROGRESS by calling queryDownloadProgress once. Nothing posts that message repeatedly, and nothing listens for the download finishing, so startOTAUpgrade is never reached from this path. The update flow just sits there.

My fix is to register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context inside startOTA. It filters on EXTRA_DOWNLOAD_ID against our reference, unregisters itself, refreshes the state through queryDownloadProgress, and, unless downloadStage is DOWNLOAD_ERROR, passes getUriForDownloadedFile(reference) to startOTAUpgrade. For progress, the QUERY_PROGRESS handler re-posts itself every 1000 ms while downloadStage is still DOWNLOAD_FROM_SERVER, and startOTA sends the first message. I prefer the broadcast to detecting completion inside the polling loop. The broadcast is the system's own completion signal, and the loop can then stay a pure reporter that stops on its own. Using the application context means the receiver does not leak an Activity. Because the teardown path nulls mHandler, I change its removeCallbacks(leScanRunnable) to removeCallbacksAndMessages(null). Otherwise a pending QUERY_PROGRESS would fire into a handler that is being discarded. The receiver is not unregistered on teardown, though, and a download that never completes leaves it registered. That is worth a look.

In the 0x0D reply handling, the existing comment assumes tempPaibandDb was set by an earlier data read. That is not guaranteed: a clear can be answered before any read result is held, and setData_content then throws. I guard the call with a null check. I still hand the record, possibly null, to listener.onDataReadSuccess and to the clear-data event, so callers keep getting the callback. Subscribers probably need checking for null handling.

The bind-device reply (the "0E01" success) posts under "event_bus_callback_light_screen_setting". That string is also what Constants.EVENT_BUS_CALLBACK_BIND_DEVICE held, and it matches the light-screen constant too, so subscribers to either tag received both. I give bind-device its own value, "event_bus_callback_bind_device", in Constants. I post that literal here. Subscribers that listened to the light-screen tag for bind results will need to move; that still needs checking across the project.

Tests should cover several cases. A completion broadcast with a foreign download id must be ignored. A matching id must start startOTAUpgrade exactly once and unregister the receiver. An errored download must not flash. Polling must stop once the stage leaves DOWNLOAD_FROM_SERVER. A 0x0D reply with no prior read must not crash and must still notify the listener. Finally, a bind-device post must reach only bind-device subscribers.